The activity's setter for the reward label countdown is named as if it were a menu timeout. It writes `rewardTimer`, and its own doc says it sets the countdown that `drawRewardLabel` reads. The getter is already called `getRewardTimer`. Anyone reading the menu builders, the reward-point code or the pop-up reset action is told that menus have a timeout, which is misleading. I want the setter's name to match what it controls and to pair with the existing getter. Every caller and nearby comment should use the same reward-timer wording, and behaviour should not change at all.

Today `setMenuTimeout(float)` on `SpaceGuruActivity` only assigns `rewardTimer`. Its doc comment already says it sets the countdown read by `drawRewardLabel` and that `Float.MAX_VALUE` is never counted down. The counterpart accessor is `getRewardTimer`. So the name, and the `ResetAction` comments that repeat it, are the only things that imply a menu-level timeout. `PlayerDataStore` shows the mismatch most clearly: it checks `getRewardTimer() < 1.5f` and then calls `setMenuTimeout(1.5f)`, which reads like two unrelated values.

The fix is a plain rename to `setRewardTimer`, keeping the signature and the body. I considered keeping `setMenuTimeout` as a deprecated alias, but all the callers I know of are internal: the menu factory, `PlayerDataStore` and `ResetAction`. An alias would only keep the confusing name alive. I also won't restructure how menus drive the timer, for example by having menus stop touching it. That would change behaviour, and the main menu and constellations menu deliberately set `Float.MAX_VALUE` while the other submenus set 0.

In this file every menu builder is affected: main, help, stats, achievement group, constellations, level selection and credits. Each one calls the setter with either `Float.MAX_VALUE` or `0.f`, and those values stay exactly as they are. The comment about the main menu and constellations menu still talks about setting "the timeout". It is still accurate, but I may tighten it to say reward timer. Elsewhere, `PlayerDataStore`'s 1.5f bump and `ResetAction`'s reset to 0 get the new name, and `ResetAction`'s class doc and inline comment should say "reward timer" instead of "menu timeout". Any other subclass or caller of the old method still needs a search, because a missed one will fail to compile rather than misbehave.

No behaviour changes, so a test only needs to confirm that values still flow through. Setting the timer to a value should make `getRewardTimer` return it. Awarding positive points while the timer is below 1.5 should raise it to 1.5. Zero or negative amounts should leave it alone. Opening the main menu or the constellations menu should leave it at `Float.MAX_VALUE`, and opening any other submenu should leave it at 0.